Several helpers in the app's main activity misbehave. Saving a picture to the gallery sends a media-scan broadcast whose data has no URI scheme, so the scan can fail. Sharing an image declares the incomplete MIME type "image/", which share targets may reject. Both save paths leave the file stream open if writing fails. When login fails with error code -17, showing the toast leaves a background thread stuck for good. I want the scan to get a proper file URI and sharing to declare JPEG. Streams should always close, and that login failure should show its toast without stranding a thread.

Today the local-save routine, probably `localbaocun` judging by the tests, writes the bitmap as JPEG into a `FileOutputStream`, flushes it, and closes it inside the try block. It then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.parse(f.getAbsolutePath())`. The share path builds an `ACTION_SEND` intent with type "image/" and a stream extra from `saveBitmap`. `saveBitmap` also closes its stream inline before it builds a content or file URI. In the login callback, the errCode -17 branch calls `Looper.prepare()`, shows a Toast and then calls `Looper.loop()`.

Each of these has its own root. Each `close()` runs only on the happy path, so if `compress` or `flush` throws, control jumps to a catch and the descriptor leaks. `Uri.parse` on a bare path yields a URI with a null scheme, and the media scanner expects a file URI. `Uri.fromFile(f)` is the right call and gives the "file" scheme. "image/" is not a valid MIME type. Both writers compress with `Bitmap.CompressFormat.JPEG` into ".jpg" files, so "image/jpeg" is the accurate type. The -17 branch is the worst. `Looper.loop()` never returns because nothing ever quits that looper, so the callback thread blocks forever.

For the streams I'm declaring `fos` and `out` outside the try, so a finally block can close them when they are non-null and log any `IOException` from `close` itself. Try-with-resources is tidier, but `fos` is already declared outside its try in the save routine. In `saveBitmap` the stream sits in a try that also builds the URI and returns it, so a finally keeps the structure and the early `return null` in the catch intact. In `saveBitmap`, the close now happens in the finally, after the `insertImage` call rather than before it. `flush` has already run, so the data is on disk when MediaStore reads the file.

For the toast I could quit the looper after showing it, but that still ties up a worker thread for no reason. The cleaner fix is `currentActivity.runOnUiThread` with a lambda that shows the Toast. The other branches already post to `mHandler`, so moving UI work to the main thread fits the surrounding code. Once nothing uses `Looper`, its import can go. I should check that `currentActivity` is non-null at that point, as the other branches already dereference it.

Edge cases: if `new FileOutputStream` itself throws, the variable stays null and the null check skips `close`. The broadcast still fires even when the write failed, as it does today. I'm not changing that here. The Toast text is an empty string in this branch, and I'm leaving the message alone.

The tests should pin down three things. The scan broadcast's data must have scheme "file", and the saved file must be non-empty in the expected folder. The shared intent's type must be exactly "image/jpeg". In the login test, after the failure toast is counted, no thread should remain with a stack frame in an `AppActivity$` inner class. That catches the stuck looper directly rather than only checking that a toast appeared.